The language codes "de" and "en" are typed out as string literals in several places, including the locale check in HomeViewModel, the setup screen and the splash screen. A typo in any one of them would break language handling without any warning. I want each of these values defined once, in a single place, and every location that uses them to refer to that shared definition.

In HomeViewModel, the built-in command loading compares Locale.getDefault().language with the raw string "de". It then writes either "de" or "en" to PREF_LAST_LANGUAGE before it picks DE_BUILD_IN_COMMANDS or BUILD_IN_COMMANDS from RemoteConfigValues. The same literals show up in SetupGeneralFragment's guide JSON choice and in SplashViewModel's fallback SupportLanguage. Other keys such as "inter_ads_at_closing_direct_store" and "DEVICE_TYPE" are also repeated as inline strings. None of these copies is linked to the others, so one of them could drift and nothing would catch it. I will add top-level DE and EN constants in the root ai.metaverse.voiceassistant package and import them here. I won't add a HomeViewModel-local constant, because the splash and setup code need the same values.

The behaviour must stay exactly the same. The comparison is still against the same two-letter codes, and the stored preference still holds "de" or "en". Whatever reads PREF_LAST_LANGUAGE elsewhere probably expects those exact values, so that code still needs a look. A test should check that a German default locale stores "de" and uses the DE commands, and that any other locale stores "en".